Several things in the photo gallery screen go wrong when something fails. If copying an image for use as a wallpaper fails partway, the half-written file stays behind and the user gets no message. Choosing Share when the shared copy cannot be written probably crashes the screen instead of quietly doing nothing. Setting an asset as wallpaper never releases the opened asset. The media lookup never releases its database cursor. I want failures to leave no broken files, to tell the user when the wallpaper could not be set, and to release these resources, so the gallery stays stable over repeated use.

Right now, when the wallpaper copy hits an IOException, the catch block only prints the stack trace. The file named by `image` may hold a truncated copy, and later steps could use it as the wallpaper. In that catch I will delete `image` and show a long Toast with R.string.failed_to_set_wallpaper. I need to confirm that this string resource exists. Deleting the file is better than leaving it for a later overwrite, because nothing else marks the file as incomplete.

In the two places that open an asset with getAssets().open(path) and pass it to wallpaperManager.setStream, the InputStream is never closed. I will wrap setStream in try/finally and close the stream in the finally block, so a failing setStream still releases it. I am keeping the existing outer error handling rather than restructuring into try-with-resources. The helper that looks up or inserts a MediaStore row leaves its cursor open. I will close it, guarded by a null check, just before returning imageUri. I still need to check whether any earlier branch returns before that point and would skip the close.

For the share menu item, startActivity is called on whatever createShareChooser returns. The new test makes the files directory a plain file so the copy cannot be written, then expects no started activity. So createShareChooser probably returns null on that failure, and that needs a look. I will null-check the result and still return true, since the item was handled. The test should pin down that nothing is launched in that case, and that the normal share path still grants read permission on the provider URI.